The payroll report on the dashboard shows the wrong salary-distribution bars. An employee whose basic salary has changed over time should be counted once, in the bracket of their most recent basic salary, not once per salary record or under an outdated amount. Managers read this chart to see how staff spread across pay bands, so the counts per band need to be right.

The salary-analysis horizontal bar chart in the payroll report fragment builds one bar per salary bracket, and I want each employee to land in exactly one bracket: the one for their latest basic salary. The aggregation behind the chart needs a look. It probably either counts every salary record or picks a record without ordering by date, so someone with a raise is counted twice or sits in the old band. The fix belongs where records are grouped, by keeping only the newest basic salary per employee before bucketing. I prefer that to deduplicating after bucketing, because deduplicating afterwards cannot tell which bracket is current. I need to check ties on the effective date, and employees with no salary record, who should probably not add to any bar. Empty brackets must still show as zero so the bar order stays stable.

The test logs in as the demo manager and opens the report through the existing openReport helper. It waits with AppRunner.idleUntil until the bcAnalysisSalary chart has data, then collects the Y values of the first data set. I expect exactly 1, 2, 1, 0 in bracket order. That fixes both the total per band and that the last band stays at zero, so it depends on the demo salary data containing at least one employee with several salary entries.